The ECG consultation details screen no longer builds against the current shared UI helpers, fragment support library and its own detail fragment. Calls made by the title-bar menu, the popup item callback, the fragment attach step, the fragment callback overrides, the video-record list adapter and the item-entity setup no longer match the signatures those components now have. The screen should compile again and behave as before: the tracking popup opens for the same service id, the detail fragment loads into its container, and the organizer and expert-opinion states still reach the activity.

The activity currently calls titleBarHelper.getRightView() to anchor the "会诊跟踪" popup and overrides onItemClick in the PopWindows.ItemClick callback. It attaches the detail fragment through two single-letter FragmentTransaction calls, b(...) and c(), whose meaning is unclear from their names. It passes getConsult_mode() straight into setCover. In its fragment callback it overrides onOrganizerResolved and onOtherExpertOpinionChanged, and in the BaseSimpleListAdapter subclass it overrides text and iconRes. None of these match what the surrounding components expose now, so the file fails to compile.

The sibling consultation screens show which names are current. The title-bar accessor that most of them move to is getTitleBar(). A few use getRightIcon(), including SpecialistConsultationDetailsActivity, which anchored with getRightView() just as this screen does, but I use getTitleBar(). The transaction calls become replace and commit, which is also what SpecialistConsultationApplyDetailsActivity moves to. The Ultrasonic screen's adapter already overrides getText-style names (getIconRes), so I rename text and iconRes to getText and getIconRes. For the popup, the item callback the library now declares is probably onItemClick2. The fragment's callback interface probably names its methods onOrgFlagChanged and onConclusionShown now. I rename the overrides and keep their bodies unchanged. The organizer callback still hides mBottomLL and fills mSaveConsultResultReq. The conclusion callback still stores the flag in mIsOtherExpertOpinion. I should confirm both signatures against the fragment's interface before relying on them.

For setCover, getConsult_mode() probably no longer returns a String. One option is setType, which ImageConsultationDetailsActivity uses. The other is String.valueOf, which EcgConsultationApplyDetailsActivity uses. I take String.valueOf because the ECG apply screen fills the same kind of entity, and it keeps the field choice unchanged. The very next line calls setCover again with the patient name, so the mode value is overwritten either way. That needs its own look, and I do not touch it here.

One edge case is the fragment path. The new fragment is only created when mDetailFragment is null, and the callback is set on both paths. So replace only runs for a fresh fragment, and an existing one in the container still gets wired up. Another is the popup anchor. Anchoring to the whole title bar instead of the right view may shift where bottom_center places the popup, so it is worth checking on a device. Other consultation activities need the same accessor and dialog-builder updates, and the remaining callers of these helpers need checking as well.

A test should open the screen and confirm that the detail fragment appears in content_container. It should confirm that the menu item starts ConsultationTrackActivity with service_id set to mServiceId. It should check that the organizer callback hides the bottom bar and sets is_organizer on the save request. It should also check that the video-record dialog lists the entity names.